The null-parameter checks in `JsonUtils.getStringOrNull` go through `compare.g_2.f`, a helper whose name says nothing about what it does. Other files use the same helper. These checks should call the standard Kotlin runtime intrinsic instead, so the intent is readable and the whole codebase uses one convention.

Right now `getStringOrNull` starts with two calls to `g_2.f`, imported from `compare`. One checks the JSON object under the label "$this$getStringOrNull" and the other checks the key under "key". After that it looks up the key with `has` and `isNull`. Judging by the labels, `g_2.f` is a not-null parameter assertion, but its name is unclear. Other files use the same helper, some through `compare.g_2` and some through `nl.g_2`, and a sibling `g_2.b` is used for equality. I'm switching every `g_2.f` call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the labels unchanged.

Here that only means changing the import and the two calls. The parameter names and the lookup logic stay the same. The one thing I still need to confirm is that `g_2.f` throws the same kind of exception as the intrinsic, so that behaviour for null arguments does not change.

A test should check two things. Passing null for either argument should throw, and the message should name "key" or "$this$getStringOrNull". For an absent key, a JSON null and a present value, the method should return exactly what it returned before.